Several callback overrides in the app still use placeholder parameter names such as `s`, `i` and `i1`. One example is the MobPush device-token callback in `MyApplication`. These names make the log statements and handlers hard to read. The parameters should carry descriptive names that say what each value is, and behaviour should stay the same.

In `MyApplication`, two places call `MobPush.startNotificationMonitor()` and then register a `MobPushCallback<String>` through `getDeviceToken`. Its `onCallback(String s)` only logs the vendor token under the "rid" tag. The name `s` tells a reader nothing, though the log text says it is the manufacturer token. I'm renaming it to `token` in both places. A rename of a local parameter does not change the override signature, so dispatch and the log output stay the same.

The same cleanup covers the other callback overrides that use meaningless names. In the push receiver, `onTagsCallback` and `onAliasCallback` get `tags`, `alias`, `operation` and `errorCode`. The MQTT `messageArrived` gets `topic`. The dialog click handlers get `inputContent` and `dialogType`. `writeToParcel` gets `flags`. Each body has to switch to the new name wherever it uses the old one. In the dialog handlers the old `context` name probably also shadowed the meaning of an Android Context, so renaming it helps there too. No behavioural test is needed; a compile is enough to confirm nothing was missed.